The room code reads the current room type through `LantaRenManager.getRoomType2()`. It happens in the blacklist views, ranking dialog, gift sending, the online list, team-room checks, keep-alive checks and the follow guide. The name is unclear and doesn't say how it differs from a plain room type. I want every caller to use a single, clearly named room-type accessor, so readers aren't left guessing which value a request or check depends on, and so the odd name can go away.

Right now each room feature gets the type from `LantaRenManager.getInstance().getRoomType2()`. Some callers pass the int as is, for example `cancelBanMic`, `loadPage`, `sendGift`, `getVoiceSystemAdminList` and `followUser`. Others turn it into a String by concatenation, as `BlackListView` and the ranking dialog do. The integer is also compared directly: `== 2` for team rooms and the online slice dismiss, `== 5` for the owner keep-alive. The "2" suffix says nothing about what the value means, and it leaves open whether some other type accessor is the real one. I'm pointing every caller at `getRoomType()`. I'm not adding another alias, because that would keep two names for one concept.

The key thing to check is that `getRoomType()` on the manager returns the same int that `getRoomType2()` returns today. The `== 2` and `== 5` checks and the server requests rely on those exact values. If the two don't match, this is a behaviour change, not a rename. The String concatenation and int-passing call sites can stay as they are because only the source changes. The rename also has to reach every other caller of `getRoomType2()` in the project, probably including the manager itself. After that the old method can probably be dropped or deprecated. A test should pin that `getRoomType()` returns the stored room type, and that `isTeamRoom()` is true exactly for type 2 and the keep-alive checks hold only for the owner with type 5.